When the home screen is rotated after the app has started, it comes back wrong. The wallet, the list of entries and the progress spinner should look the same as before the turn. The recreated screen should show the 50-bullet wallet and all its entries again, and the progress bar should be hidden. Users turning their phone should not land on an empty or stuck home screen.

Today the start tests cover a first launch and a returning user, but nothing covers a home screen that is recreated after startup has finished. The bug is probably in how MainActivity restores its state, and that still needs a look. The rebuilt activity likely depends on a startup load that has already happened, so it never refills its entries or hides its spinner. Rather than force the load again on every recreate, I would have the activity rebuild from data it already has. How exactly to do that depends on how MainActivity and its backend keep that data across the turn.

For the test I use Robolectric's ActivityController. I set up MainActivity, wait until entries(home) has 11 children, then call recreate() to stand in for rotation. On the new instance I wait for wallet(turned) to read "50" and for the entries to come back to 11. I then assert that R.id.progressBar is View.INVISIBLE. That pins down both the refilled content and the spinner state. I also need imports for View, Robolectric and ActivityController.